Media items read back from a parcel come out as a separate dollar-named class rather than the nested MediaItem type of MediaBrowserCompat, and arrays are typed the same way. Code that expects MediaBrowserCompat.MediaItem should receive exactly that type, both for single items and for arrays.

Today, in SharedParcelCreator, code 0 in createFromParcel builds a MediaBrowserCompat$MediaItem from the parcel, and newArray for the same code returns an array of that class. Why the name carries a dollar sign is unclear, but it is a different type from the nested MediaBrowserCompat.MediaItem that the rest of the media API probably uses. Items built here may then fail to cast to the nested type, and arrays typed with the wrong component class can fail in the same way. I point both branches at MediaBrowserCompat.MediaItem. I don't keep the dollar-named class as an alias or subclass, because that would leave two types for one concept.

The numbering stays as it is, since the comment in newArray says it must mirror createFromParcel. The nested class needs a constructor that takes a Parcel and is reachable from this creator. Any other references to the dollar-named class still need a look. A test should write a MediaItem to a parcel, read it back through code 0, and check that the result is a MediaBrowserCompat.MediaItem. It should also check that newArray(n) returns a MediaBrowserCompat.MediaItem array of length n.